The ice wall renderer's two visibility overrides each compute locals (the entity alias, its level, and its x, y and z position) that are never read. The result depends only on SobekWaterAdditionalFlowingConditionProcedure.execute(). This dead code hides what the methods really depend on and leaves unused imports behind. Please remove it without changing rendering behaviour.

In IceWallRenderer, m_5933_ and m_5936_ each alias _ent to an Entity, fetch its level through m_9236_, and read three coordinates into x, y and z. Nothing uses any of them. The first returns the negation of SobekWaterAdditionalFlowingConditionProcedure.execute() and the second returns it directly, so the two stay complements. Those reads only add noise, and the existing comment already admits they do not matter. Once the locals go, the Entity and Level imports become unused, so they go too. I am deleting the dead locals rather than passing the position into the procedure, because execute() takes no arguments and changing its signature would be a behaviour change, not a cleanup.

I keep the "must stay the complement" comment, and the comment saying the position and level do not affect the result goes with the code it described. The same kind of cleanup is going into several procedures in the same sweep, so this file is part of a consistent pass. A test, if any, should check that both methods still return opposite values for each result of execute(). That keeps ice wall rendering unchanged whichever way the condition falls.